The generated view-binding classes, including DashboardBinding and its sibling bindings, look up every view through R.ViewIds rather than through the standard R.id resource class where the layout IDs are declared. As a result these bindings probably fail to compile or do not line up with the real resource IDs, and the screens that depend on them cannot be inflated. Every binding should find its views through the project's normal view IDs. Lookup order, casts and the behaviour when a view is missing should stay exactly as they are.

DashboardBinding's bind method runs a labelled block named missingId. It makes thirteen lookups in field order, starting with loadingBar and ending with footerLayout. Each step first stores the view ID in the local id, then calls ViewBindings.findChildViewById on rootView and casts the result to the declared widget type. A null result breaks out of the block, so id is left naming the first missing view. Every one of those IDs is read from R.ViewIds. Android puts layout IDs in the nested R.id class, so R.ViewIds is probably not a holder that the resource compiler produces. That points to the bindings being emitted or written against the wrong class name, not to any fault in the lookup logic itself.

The fix is to read each ID from R.id under the same member name: loadingBar, startDatePicker, detailScroll and so on through footerLayout. I will not change the order or the casts. The comments in the file depend on that order, because the first null stops the chain and decides which ID the exception names. I considered adding a ViewIds alias class that forwards to R.id. That would keep two names for the same values and hide the mismatch instead of fixing it. Pointing straight at R.id is the smaller change and matches how the rest of the Android tooling refers to views.

Some details need care. headerLayout and footerLayout in DashboardBinding are also used in other bindings, so those bindings now read the very same R.id constants. That is fine, because each lookup is scoped to its own rootView. The types can still differ from layout to layout: headerLayout is a LinearLayout here, but a RelativeLayout in LayoutPickerBinding and ListPanelBinding. The three ListView fields are told apart only by ID, so primaryList, secondaryList and tertiaryList must each keep their own constant. The cast notes still apply. A view under titleText's ID may be an EditText, but inputText needs a real EditText, and a type mismatch throws ClassCastException rather than the missing-view error.

This is not a one-file change. LayoutPickerBinding, ListPanelBinding and WidgetGridBinding use the same R.ViewIds pattern and need the same fix. In LayoutPickerBinding, three fields read prefixed IDs: toggle reads pickerToggle, progressBar reads pickerProgressBar and datePicker reads pickerDatePicker. Those names have to exist under R.id as they are. I also need to search the rest of the project for any other R.ViewIds reference, and check that every name used is really declared in the matching layout XML.

A test should first show that the bindings compile and that bind succeeds on a layout that has all the views. It should then remove views from DashboardBinding's layout and check that the exception names the first missing one in field order. For example, with both detailScroll and gridView missing, detailScroll must be the one named. A third case should put a plain TextView under the inputText ID and check that bind throws ClassCastException.